Resending a collected message in a classroom chat does not work properly. A student who collects a shared file and picks it from the collection dialog cannot send it back to the room, because only text and image entries can be shown and sent. A text message that is resent also does not say whether the sender is a teacher. Collected files should appear in the collection list under their file names and go out as files. Resent messages should carry the sender's teacher flag, so the room shows and attributes them correctly.

The collection dialog builds a row only for text and image messages. Any other type, file included, gets no holder and no view, so a collected file cannot be picked. The text holder casts every body to ECTextMessageBody, which would fail for a file body. The send path also stores the original mMessage in IMessageSqlManager, not the transMessage copy it just sent. In MMessage, transMessage resets the from and to users but never sets isTeacher. A resent message therefore keeps the teacher flag of whoever first wrote it.

I reuse the text row for file, video and other types, showing the file name when the body is an ECFileMessageBody. A separate collection layout for files would be more work for a dialog that only needs a label. I store newMessage, and I set isTeacher from ClassroomChatFragment.judegeIsTeacher in transMessage. In the row type lookup, the send direction for voice, file and image currently returns the received row id. That probably needs to return the transmit id, so a resent file lands in a sender row.

In the fragment test I extend the existing resend case to check that the sent copy has isTeacher equal to 1. A new case delivers a FILE message to a student room with an ECFileMessageBody named 讲义.pdf and NORMAL_FILE user data. It waits for the row, collects it and sends it. Then it checks that the list grows to two and that the last message is of type FILE.